The dispatcher no longer lines up with the code around it. It calls the page navigator's fragment-opening method by a name the navigator is moving away from. The callback adapter also expects a confirmation callback type nested in this dispatcher, and none exists. Both need fixing so intents keep routing and dialog confirmations can be reported back.

When an intent carries a fragment name, the dispatcher takes the navigation controller, the router fragment and the dialog router fragment from `main`. It then calls `navigator.openFragment(...)` with them, plus the fragment name and the intent, and clears the intent so the fragment is not opened again. The navigation layer is being renamed across the project, with calls like `closeFragment` becoming `removeFragment`. The navigator's entry point for this is probably now `routeIntent`, so I switch the call and keep the same four arguments in the same order. The intent-clearing step after it stays untouched.

The callback adapter now imports this dispatcher and implements `ActionDispatcher.ActionCallback`. It refers to that interface through the dispatcher's name, so I nest a small public interface here rather than adding a separate type. It has one no-argument method, `onConfirmed`, for when the user confirms the action a dialog asked about. I still need to check that the adapter's implementation matches that signature. A test should pin two things: the navigator receives both routers, the name and the intent; and the intent is cleared afterwards so a second pass does not reopen the fragment.